When I open a pad match's team report from my own pad data, the report lacks the viewer's flags of that match. It does not know whether my pad data of the match is in, and it does not know which sensor series I use. Because of this, the "My match data" entry cannot lead back to my data. The pass figures also show as real zeros, although the pad never records passes. The report should carry those flags and show "--" for the pass figures.

PadMatchDataModel maps the pad's match record onto the detail entity that the report page reads. Today it fills in the team info, score, time, location, description and the technology statistics. It sets no isUploaded and no left/right brand names on the entity, so they keep whatever the entity defaults to. The pass fields (passBallSum, passBallHistorySum, oneFootPassCount, longPassCount, passBallRate) are never set either. Probably the page therefore renders them as numbers, and it cannot tell that my data of the match exists to link back to.

The fix is to give the model three fields read straight from the record's JSON. The first is isUploaded, an int that is 1 when my pad data of the match is in. The other two are leftBrandName and rightBrandName, both defaulting to "-1" (none), the same convention MatchEndDetailEntity uses. The model passes them through to the entity. I set the pass fields explicitly to -1, the value the page shows as "--" where the series would display them. That is more honest than leaving the defaults, because the pad has no pass data at all. Working these flags out on the phone would need a second request, so I let the type-2 getPlayerDataByPad route add them. It puts isUploaded depending on whether a padPlayerData row exists for that match and the viewer, and it puts the brands with DataRoutes.putBrands, which has to stop being private for that.

For edge cases, an older record without these keys falls back to 0 and "-1", so the report simply hides the link. A test should open the pad report from my pad data, press "My match data", and land back on MTPersonMoreDataGameDetailsActivity showing 2450.